When the text field trims input that is over its length limit, it can cut through an emoji or another supplementary character. That leaves half a surrogate pair behind, which shows up as garbage or a broken glyph. Trimming should never leave a partial character at either end of the removed range.

In WXEditText, the trim computes deleteStart as selectionEnd minus offset, but only when that difference is non-negative, and then calls mTextEditable.delete(deleteStart, deleteStart + offset). Both bounds are raw char indices. If either bound lands between a high and a low surrogate, one half of the pair stays in the text and is orphaned. Before deleting, I check both ends. If the char at deleteStart is a low surrogate and the one before it is a high surrogate, I move deleteStart back by one and increase offset by one, so the end index stays put. If the char at deleteStart + offset is a low surrogate and the one before it is a high surrogate, I increase offset by one.

I widen the range rather than narrow it. Narrowing could leave the text still over the limit. The deleteStart > 0 check and the length check keep both charAt calls in bounds, and the second check reads the updated start and offset. LimitEditText trims the same way and gets the same fix. Tests should cover an emoji at the start of the cut, at the end, at both ends, and plain BMP text, which must trim exactly as it does today.